The traffic snapshot factory still builds its usage record with the old field names (interfaces, bootTime, trigger, timestamp, cellularUp and so on). It also calls old provider methods. Neither matches the record type and providers the rest of the usage code now relies on, so the snapshot path no longer lines up with them. Snapshots should fill the current start-of-period fields so they map cleanly into buckets and database rows.

Right now createSnapshot asks networkInterfaceNameProvider for getInterfaceNames(). It reads cellularUp, cellularDown, totalUp and totalDown from trafficStatsProvider. It then passes all of this to UsageRecord as interfaces, bootTime, trigger, timestamp and the four counters. The usage8 UsageRecord that the mappers now read exposes cellularInterfaces, bootTimestamp, startTrigger, startTimestamp and startCellularUp/Down and startTotalUp/Down. The DB mapper and the bucket mapper both use those names. So the factory has to move to the same vocabulary. I map each value onto its start* counterpart: a snapshot is the opening reading of a period, and the end fields stay at their defaults. The interface list comes from activeInterfaceNames(). The counters come from mobileTxBytes/mobileRxBytes and totalTxBytes/totalRxBytes, with Tx as up and Rx as down. That pairing is the easiest thing to get wrong, so I keep cellular up on mobileTx and cellular down on mobileRx.

The boot time arithmetic stays the same: current time minus elapsedRealtime, with trueTimeManager used only when no time is passed in. bootId still comes from getBootCount(). I should check that the provider interfaces actually declare the new method names and that no other caller still uses the old ones. A test should pass a fixed currentTimeMillis with fake providers. It should then check that each counter lands in the matching start* field, that the end fields are left at their defaults, and that bootTimestamp equals the given time minus elapsed realtime.